In the quotation list, an index whose data is not from today, or whose open value is empty, shows its name and "--/--" placeholders. But the code field is left untouched. Recycled rows can then show another index's code next to this name. The code field should be cleared in that case.

In onBindViewHolder of FQRVAdapter there is a stale-data branch. It runs when the first eight characters of the item's time differ from UtilsTime.getNowDate(), or when getOpen() is empty. That branch sets layoutQuotationName and fills close, change and amount with "--/--". It never touches layoutQuotationCode. Because RecyclerView reuses holders, a row that was last bound to a live index keeps that index's code text. The result is a mismatched code beside the new name. The fix is to give layoutQuotationCode an explicit value in this branch.

I'm clearing it to an empty string rather than using "--/--". A blank reads as "no code" and does not look like a numeric placeholder. Another option would be the item's real code, but I'm keeping this branch's behaviour of showing only the name. A test should bind a fresh row, then rebind the same holder to a stale item, and check that the code text is empty.